Compose layout code in the plan screen and similar screens calls the full-width sizing modifier through an opaque helper named `g_2.e`, so nobody reading it can tell the element is meant to fill the available width. Callers should use the readable `SizeKt.fillMaxWidth` name so the layout intent is clear.

In the plan screen branch that builds the centered column, the modifier is built by passing `Modifier.Companion` and a width fraction of 1.0 into `androidx.compose.foundation.layout.g_2.e`, then padding it through `f_2.j` with 8 at top and 16 at bottom. The unclear helper name hides that this is the fill-max-width step. I want to call `SizeKt.fillMaxWidth` with the same receiver and fraction. Arguments, padding values and call order stay as they are, so layout should not change, provided `fillMaxWidth` really is what `g_2.e` does. That still needs a check.

The same call pattern shows up in the zone range card, payment method section, provider details, toast panel, mobility provider section, location search results, in-app update and shelf screen. They should all switch together so no old-style call is left. I'll leave the other unclear helpers, such as `f_2.j` and `f_2.f`, alone for now. A compile check, plus a layout or screenshot test showing the column still spans the full width with unchanged padding, would confirm nothing moved.